The composable content code declares its modifier and composition-local variables with unclear local types such as ModifierChain2 and LocalValueMap, not with the public Compose types they stand for. Readers can't tell what these values are, and the code doesn't follow Compose's own API. Declare them with the standard Compose types, consistently across the UI code.

In FloatPaddingContent the body builds a fill modifier from EmptyModifier.INSTANCE. It gets a column measure policy, reads the composite key hash, and takes the current locals from ComposerImpl.m(). It then materializes the modifier through ModifierFactory.materialize. The modifier and the materialized result are held as ModifierChain2, and the locals as LocalValueMap. These names are unclear and don't say what they are, so I'll declare them as androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap and add both imports. The calls, the flag check on logFlags & 0x83, and the policy setup stay exactly as they are. Only the declared types change.

I'm widening each variable to the public interface rather than renaming the odd classes. That way the code reads against the standard Compose API. The same swap has to go into the sibling content lambdas and into DualButtonRow.Content's modifier parameter, which now takes a Modifier. I still need to confirm that every value assigned is really a Modifier or CompositionLocalMap, so nothing needs a cast. A compile of the module is the main check, and behaviour should not change.